The audio player activity works, but its code is hard to read because of misleading names and bare literals. A field named `appColor` actually holds the value used to look up the app's display label for share text. A flag named `ourCache` actually means "the service is playing this playlist." Other names are vague, such as `item2`, `extras` for an Intent, `s`, and `currentFile`. Magic numbers stand in for well-known platform constants. I want the names to say what the values mean and the platform constants written out, matching the sibling player screens, with no change in behavior.

The activity keeps an int field `appColor`, starting at -1, that onCreate fills from `AppColors.getDefault(this)`. Its only other use is in `AppColors.getLabel(this, appColor)`, which builds the fallback "listening to" text for sharing, both from the main share action and from the per-item context menu. Nothing treats it as a color. The name misleads anyone who reads it, and the comment above the share fallback repeats the mistake. I want to rename it `appLabelResId`, the name the sibling player activities are taking for their equivalent fields, and fix that comment. The -1 sentinel and the `== -1` check in onCreate stay as they are.

The boolean `ourCache` is worse. In the broadcast receiver it comes from `isCurrentPlaylistPlaying()`. In the auto-play and pending-refresh paths and in the cache-refresh task it comes from `playlist.matches(...)` against the service's playlist. None of these is about the cache; each asks whether the service is on this screen's playlist. So I'll call it `samePlaylist` everywhere. In the cache task the partner variables are `currentFile`, which is an `AudioItem`, and `ourFile`, which comes from `item.isSameAs(currentFile)`. These become `currentItem` and `isCurrentItem`. The conditions have to stay exactly the same. The stale-state reset still fires when the status is PLAYING or STREAMING and either the playlist differs or the item isn't current. The service-state copy still needs both true. Auto-play still runs when the service is stopped, or paused on a different playlist. With this many occurrences, a missed one won't compile, but a swapped one would compile and silently change logic, so I'll rename carefully rather than by blind search.

Smaller cleanups sit alongside. `item2` in the share action becomes `currentItem`. The local `extras`, which holds `getIntent()`, becomes `intent`. That is safe because the later `intent` locals in this file are in other methods. `setTrackTitle(String s)` gets a `text` parameter.

For literals, `86400000L` appears twice, as the max playlist age in onCreate and in the saved-status reload. Both become `DateUtils.DAY_IN_MILLIS`, which means importing `android.text.format.DateUtils`. The value is the same, so the one-day reload threshold and the zero override when track info is restored behave as before. `stub.setInflatedId(-1)` becomes `View.NO_ID`, which is -1, and the comment shrinks to match. The fully qualified `android.content.Intent.EXTRA_TEXT` and `android.os.Build.VERSION.SDK_INT` become the short forms, since `Intent` and `Build` are already in use unqualified in the surrounding code.

I could go further and rename `AppColors` or change how the label is resolved. That would reach into a shared helper and other files, and it is not needed to make this screen readable. Keeping this to local names and constant substitutions keeps the change free of behavior changes and easy to review. The sibling activities get parallel renames (`appLabelResId`, `pendingTrackIndex`, `Environment.MEDIA_MOUNTED`), so the screens stay consistent.

For verification, the file has to compile with the new import. A behavioral check should pin down that sharing with no known title still produces the listening_to text built from the app label. It should also cover that auto-play starts only when the service is stopped, or paused on another playlist, and that cached items on a non-current playlist drop from PLAYING or STREAMING to STOPPED while the current one mirrors the service state. A saved playlist older than a day should still reload.